The main screen's view binding fills its six fields (the drawer containers, drawer layout, toolbar, toolbar title and ad view) through a helper whose name, Utils.b, says nothing about what it does. The other binding classes are being moved to ButterKnife's descriptively named lookup, and the main screen should match. That keeps the bindings readable and consistent, with the same runtime behaviour.

The MainActivity_ViewBinding constructor calls Utils.b(source, id, "field '…'", Class) for genCont, leftCont, drawerLayout, toolbar, toolbarTitleTV and av. It is unclear what b stands for, but the arguments are a source view, an id, a description naming the field and the expected class. That matches ButterKnife's findRequiredViewAsType, which other bindings like CompassPointerDelegate and StartupActivity are switching to. So I will call findRequiredViewAsType with the same arguments. I will keep every id, description string and class literal unchanged, so any error about a missing or wrong-typed view still names the same field. I'm not writing a local lookup helper, because that would set this class apart from the rest of the bindings.

I still need to check that the Utils imported here resolves to butterknife.internal.Utils, and that its findRequiredViewAsType really treats the view as required and casts it like b did. The other bindings in the set need the same treatment. Some, like FragmentInputDialog and CompassFragment, also need the import, and CompassFragment also needs its click listener and unbind names updated. A test should inflate the main layout, bind it, and check that all six fields are non-null and of the right types. A second test should drop one id and check that the failure message names that field.